The audit list's row click handler is written against unclear single-letter types (w0.k, l, h, i) rather than the standard Kotlin runtime. The adapter and the fragment's list actions are moving to the standard types, so the handler no longer fits them. Row clicks should keep working exactly as before: the tapped item goes to the adapter's callback, and nothing happens when no callback is set.

Right now AuditItemClickListener extends i and implements l. Its d method null-checks the incoming View with h.f, reads adapter.onItemClick as an l<AuditDTOResponse, k>, calls d(item) on it when it is non-null, and returns k.a. AuditItemAdapter now types onItemClick as Function1<AuditDTOResponse, Unit>, and the fragment's actions implement invoke and return Unit.INSTANCE. So this listener must be switched too, or it will not compile against the adapter field.

I am mapping each piece one to one rather than rewriting the logic. The listener will extend Lambda and implement Function1, and d becomes invoke. The view check becomes Intrinsics.checkParameterIsNotNull, and the return value becomes Unit.INSTANCE. The callback is still read from the adapter inside invoke, at click time, and the null guard stays in place. Whoever hooks this listener up to the row's view probably calls it through the old method name, so that call site still needs a look. A test should check that a click passes the bound AuditDTOResponse to onItemClick, and that a null onItemClick makes the click a no-op.